When the Dremio collector's schema include list names a schema that sits below nested folders, for example "finance.eu.q4", the REST pass collects nothing from it. The traversal checks the filter before opening each container, and "finance" and "finance.eu" do not match "finance.eu.q4", so the walk stops at the top. Configured schemas at any folder depth should be reachable, and views inside them such as "totals" should be catalogued. Containers that are neither inside nor above a configured schema should still not be opened. Without this, users cannot limit collection to a deep folder at all.

In the catalog walk, each child entry gets a derived schema name from its path. The code calls shouldHarvestSchemaFromPath before either recursing into a container or cataloguing a dataset. That check is true when the derived name equals a configured schema or starts with the configured schema plus a dot. So it only lets through entries at or below a configured schema. An entry for "finance" or "finance.eu" fails the check when the configured schema is "finance.eu.q4". The comment says so on purpose: a folder outside the configured schemas is never opened. The side effect is that ancestors of a deep schema are also never opened, and the walk cannot reach the schema.

I want to keep the rule that unrelated folders are not opened. I don't want to drop the filter on recursion, because that would walk the whole catalog. Instead I'll add isAncestorOfConfiguredSchema, which is true when some configured schema starts with the derived name plus a dot. It applies only when the entry is a container. A dataset sitting in an ancestor folder, such as a view directly in "finance", must still be skipped. Matching on the name plus a dot means a sibling like "fin" does not count as an ancestor of "finance.eu.q4". The existing check already handles entries inside the schema. A null schema list should return false here, because the null case is left to the existing filter. The comment above the check also needs updating to say "neither inside nor above".

The test builds a small stub catalog in a temp directory: a space "finance", folders "eu" and "q4", and one virtual dataset "totals". It runs with schemas set to "finance.eu.q4" and asserts the REST views are exactly {"totals"}. The file's header comment should mention nested folders too.